The temperature set command builder in BleCommands takes two parameters with unclear names, lunaP2 and lunaP3, and its Javadoc repeats them. Nothing in a signature or a hover tooltip says which one is the lower temperature and which is the upper one. Because both are plain ints, a caller can easily pass them in the wrong order and send the wrong bytes to the device. The parameters and their docs should make the lower/upper roles obvious. The bytes this method produces, and the way it is called, must stay exactly the same.

buildTemperatureSetCommand takes two ints and builds a four-byte message: tag 1 at index 0, the upper value at index 1, tag 2 at index 2, and the lower value at index 3. Before placing the values it snaps each one. The first parameter is compared against TEMP_LOW_THRESHOLD and becomes either TEMP_LOWEST_VALUE or the threshold. The second is split at the literal 45 and becomes TEMP_HIGH_THRESHOLD or TEMP_HIGHEST_VALUE. The inline comments give the results as 4 or 15 for the lower value and 40 or 50 for the upper one. The problem is only in naming. lunaP2 and lunaP3 say nothing about their roles, so the only way to learn that the first argument is the low temperature is to read the body.

I'll rename the parameters to lowerTemp and higherTemp everywhere in the method: every snapping assignment, the two byte writes into message, and the @param tags, so the Javadoc still matches the signature. I'm not reordering the parameters, since that would silently break every caller. I'm also not swapping in a small value type or an enum for the two levels. That would change the public signature and would need caller updates, which is more than this readability fix calls for. Java binds arguments by position, so the rename needs no changes at call sites. The existing comments already say "lower" and "upper", so after the rename they line up with the names.

Behaviour must not change. A test should pin down the example the comment gives, inputs (10, 47) producing [1, 50, 2, 4]. It should also cover the boundaries the comments name: a lower value of 15 stays 15, 20 becomes 15, and 10 becomes 4. On the upper side, 44 becomes 40 and 45 becomes 50. The tag bytes at indices 0 and 2 should also stay 1 and 2.